The data-binding classes for the music guide, control panel, navigator, settings, menus and dialogs call base-class hooks with single-letter names like K, M, Q, S and o. This makes the binding lifecycle hard to follow and maintain. They should use descriptive names that say what each hook does.

In MusicGuideContentBinding, the constructor sets dirtyFlags to 4 and calls S(). K() reads and clears the flags and applies guideText. M() reports whether dirtyFlags is non-zero. Q(i, i2, obj) handles field changes for slot 0. The setter ORs in bit 2, then calls o(3) and S(). Going by behaviour, S schedules a rebind, K runs the bindings, M reports pending bindings, Q handles a field change and o notifies a property change. So I'm renaming them requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged.

These are overrides and calls on the shared base class, so I can't rename them in one file alone. The base declarations need renaming in step, along with every sibling binding and any comment that mentions K(). T becomes safeUnbox where it is used, and I should probably check W too. Nothing else changes: flag values and bit logic stay as they are. A test should confirm the classes compile and that setting guideText still marks the binding pending and updates the view once bindings run.